The money screens do not line up with the types the rest of the app now uses. Account lists, the selected-account state and the editing-account state all hold the type that the calendar components and the account form use. This file still declares and casts those values as `Account`. The confirm, dismiss and title slots of the rule dialog are also typed as something other than what the lambda factory returns. The screen should build and run again: the account name map, the account sheet, the account editor and the rule dialog should behave as before, with types that agree with their neighbours.

Today this file treats every account value as `Account`. The name map iterates `accountList` as `Iterable<Account>` and reads `account.id` and `account.name`. The `selectedAccount` and `editingAccount` helpers cast `state.getValue()` to `Account`. The local variables that decide whether the account sheet or the account editor is shown are typed the same way. Separately, the rule dialog stores the results of `LambdaFactory.composableLambda` for the confirm button, the dismiss button and the title in locals typed `ComposableBlock`.

The cause sits in code next to this file. `CalendarComponents` now returns `TextState` from `getCategory` and `getSelectedCategory`, loops over accounts as `TextState`, and takes `TextState` in `MonthlySummary` and `AccountCard`. `AccountFormContent` casts its values to `TextState` too. The states this screen reads are probably filled with those same objects, so any cast to `Account` is wrong. Where the values are passed on to `MonthlySummary` or `AccountCard`, the types would not match at compile time either. The calendar file also now imports `androidx.compose.runtime.internal.ComposableLambda`, which suggests `ComposableLambda` is the type `composableLambda` hands back. The `ComposableBlock` locals then need to match it.

I could keep the `Account` declarations and cast at each call boundary, or iterate loosely as `Object`. That would only spread unchecked casts and hide the mismatch. Making this file agree with the type its neighbours already settled on is simpler. I will change the loop variable in the name map, the two locals that gate the sheet and the editor, and the return types and casts of `selectedAccount` and `editingAccount`. The three dialog locals become `ComposableLambda`. I'll check whether this file has an import for `ComposableLambda`. I'm not changing any behaviour: the null checks that choose the empty replace groups stay as they are, and so does the name map's rule that a repeated id keeps its first position but takes the last name seen. It's unclear why an account is modelled by a type called `TextState`, but it has `id` and `name`, which is all this code reads.

I also need to search for any other `Account` or `ComposableBlock` references left in this file, and anywhere else the same states are read. Leftover casts would fail only at the cast when the state is read, not at compile time. A null selected or editing account must still take the empty branch, and the casts let null through unchanged.

A test should open the accounts screen with a list that includes a duplicate id and check the name map's order and names. It should select an account so the summary sheet opens keyed by its id, open the editor with an existing account and with none, and open the rule dialog to confirm that its title, confirm and dismiss slots render.